The entity classes for the schema are full of casts that change nothing. Rule and derived-attribute methods cast `this` to its own class before handing it to `Value.set`. They widen declared types to `Object` before an `instanceof` test. Attribute stores cast results to `Object`. The casts make long generated expressions harder to read, they hide the real types from anyone reviewing the rule logic, and they fill compiler and IDE output with redundant-cast warnings. I want these casts gone across the entity classes, leaving behaviour exactly as it is.

In the Ngon shape representation class, nearly every method that evaluates a rule or a derived value begins with `Value.alloc(definition).set(context, (CNgon_shape_representation)this)`. The methods are getId, getDescription, and rules Wr1 through Wr6. Inside these instance methods `this` is already typed as CNgon_shape_representation, so the cast can never fail and changes nothing. The filtering loops in Wr2, Wr3, Wr4, Wr5 and Wr6 go on to test `((Object)(_constantN.getDeclaredType())) instanceof EArray_type`. `instanceof` works on any reference type, so widening the declared type to `Object` first adds only parentheses.

These casts are probably left over from a template that emitted a cast wherever a type might not be obvious. Many of those places never needed one. They add no value, and in these rule bodies they make it hard to follow the real logic: pull items, filter by name, then count or compare. Wr1 shows this most clearly, because its entire body is a single return with the cast buried deep inside.

One fix would be to turn off the redundant-cast warning, either per file or project-wide. That leaves the noise in the source, though, and readability is the point. Another would be to rewrite the rule bodies in a tidier style, but that risks changing semantics. Removing only the casts is the smallest change that can be shown to preserve behaviour: each cast is either an identity cast or a widening one. I leave the rest of each expression as it is, including the `getLogical()==2` checks and the branch that unsets an item when the source aggregate is an array.

I still need to confirm that dropping the cast on `this` does not change which `Value.set` overload is chosen. If `set` has overloads for more than one entity interface or class, the static type of the argument decides the call. The cast names the class's own type, so the static type stays the same and overload resolution cannot change. The `instanceof` cleanup is just as safe, since `Object`-widening has no effect on the runtime check. The other classes follow the same patterns. CTessellated_connecting_edge casts `Object` onto values returned by `set_instance`, `unset_instance` and `getInstance`. There I need to check that fields a1, a2, a5 and a6 are typed so the assignments still compile, probably as `Object`. CMachining_tool_direction_representation wraps `new FVerify_required_rep_item()` in a cast to its own type. CShell_based_wireframe_shape_representation casts values to `Value` that are already typed as `Value`.

The same cleanup belongs in the other entity classes in the schema, so I will search for `(Object)` and self-casts on `this` and `new`. I will stop short of casts that really narrow a type, because removing those would break compilation or change overload resolution.

Tests should show that the cleanup changes nothing observable. Evaluating Wr1 through Wr6 on a valid Ngon shape representation should still return logical 2. It should return a failing value when, for example, the items count is not 5 or the "orientation" item is missing. getId and getDescription should return the same values as before. The array branch in the filtering loops, where the source aggregate's declared type is an EArray_type, also needs a case, so that the `instanceof` path is covered. A clean compile with no new warnings confirms the rest.